When a sync run fails, the app is meant to show a toast with the error. Instead, the error path itself crashes, because the toast is created on the background sync thread. The error toast should appear normally and not break the sync.

SyncAdapter extends AbstractThreadedSyncAdapter, so its sync work runs on a worker thread the framework supplies. The catch block logs with Log.d and then calls Toast.makeText(ctx, ...).show() directly. Toast needs a Looper on the calling thread, and the sync thread has none. So the error handler throws a RuntimeException of its own. That masks the original exception and probably kills the sync.

I'll post the toast to the main thread through a Handler built on Looper.getMainLooper(). That keeps the current behaviour: same context, same "Error is " text, same LENGTH_LONG. The anonymous Runnable captures the exception, so e has to become final in the catch clause. I could call Looper.prepare() on the sync thread, but that leaves a looper that never runs on the sync thread, so posting to the main thread is cleaner. One thing is left alone: Log.d with e.getMessage() can still fail if the message is null, and that is worth a separate look. A test should force an exception inside the sync and check that no crash follows and the toast shows on the main thread.